The chat screen registers an anonymous user-profile provider with the global EaseUI singleton and never removes it. The singleton therefore keeps the destroyed activity alive, and stale avatar lookups can run against it. Separately, when the activity is recreated, for example on rotation, a second chat fragment is created and added on top of the one the system has already restored. The screen should release its provider on destroy and reuse the restored fragment.

Right now onCreate hands EaseUI.getInstance().setUserProfileProvider an anonymous EaseUserProfileProvider whose getUser calls the activity's getUserInfo. Because it is an inner class, it holds a reference to the activity, and since nothing ever clears it, the singleton keeps that activity reachable after it is destroyed. onCreate also always builds a new TuMiChatFragment and adds it to fr_container. After a configuration change the FragmentManager has already restored the old fragment there, so we end up with two of them. I'll keep the provider in a field and clear it in onDestroy, but only if EaseUI's current provider is still ours. A newer instance of this activity may already have registered its own during recreation, and clearing without that identity check would wipe the live one.

For the fragment, I'll look up fr_container with findFragmentById before creating anything. If a fragment is there, I rebind it with setChatFragmentHelper(this), because the restored fragment probably still points at the old activity or at nothing, and then return early so it isn't built again. This depends on the restored fragment keeping its arguments (chatType and userId) from the Bundle, which it should. A test should rotate the screen and check that only one fragment exists and that avatars still resolve. It should also check that destroying the activity leaves the EaseUI provider null, unless another instance has replaced it.